The account presenter that loads the user profile and registers a user refers to its reactive and HTTP types by short, unclear names: o_2, n_2, t0, s5, and an error class b whose body is read through c().e().H(). Nobody can tell what the code does without digging. The presenter should use the usual RxJava and Retrofit names, the way the other presenters in the app are being moved. It should keep the same behaviour: logging, reading the error body of a failed HTTP response, and the callbacks to the view.

Right now loadProfile and register2 build a Retrofit call from RetrofitUtil.getHttpApi(). Each applies schedulersTransformer() through t0 and subscribes with s5, passing an anonymous n_2, and keeps the result in a variable of type o_2. In register2's onError the code logs the message. Then, if the error is an instance of b, it calls c().e().H() inside a try/catch to get a string. That string stays null if the read throws, and the null is logged further on. The names are unclear, and by how they are used they clearly mean Subscription, Observer, compose, subscribe, and Retrofit's RxJava HttpException with response().errorBody().string().

I'll swap each of them for its standard equivalent and leave the control flow alone. The transformer still goes through compose(schedulersTransformer()), and the subscriber stays an anonymous Observer. HomeTreasurePresenter is switching its explicit subscribeOn/observeOn chains over to plain names too, but I won't inline schedulers here. Keeping schedulersTransformer() keeps this file in step with UploadPresenter and keeps threading defined in one place, probably in BasePresenter. The import for the HTTP error should be retrofit2.adapter.rxjava.HttpException, to match the RxJava 1 adapter the rx.* imports imply.

Some edge cases need to stay as they are. A non-HTTP error must still stop after the log. A failing body read must still fall back to null instead of throwing. I also need to confirm schedulersTransformer() returns an rx.Observable.Transformer so that compose type-checks. A test should check that a failed registration with an HTTP error logs the error body, that any other exception only logs its message, and that a successful profile load still reaches the view callback.